The shared callback adapter that handles adapter item clicks, load-more, window insets and tab selection still imports BaseAdapter and AppInfo from the com.app.toolbox packages, and RefreshLayout from a bare refresh package. Those locations no longer match where the project keeps these types, so the class does not compile. It needs to reference the real locations so it builds and keeps dispatching its callbacks as before.

Today the adapter imports BaseAdapter and AppInfo from com.app.toolbox.base and com.app.toolbox.tool.utils.appmanager, and imports RefreshLayout from a top-level refresh package. The app's base and appmanager classes have moved under com.app.xx1rjk33, and the refresh layout type is the SmartRefreshLayout API interface at com.scwang.smart.refresh.layout.api.RefreshLayout. With the old imports, the load-more signature and the adapter interface both resolve to the wrong types. Sibling adapters such as ItemClickHandler and ItemResultCallback are moving the same way, and their load-more side now implements the library's OnLoadMoreListener. So I am pointing this file at the same types and not adding a local wrapper or alias.

Only the imports change. The tabs import with the unclear name stays as it is, and so does the selector-based onClick logic. I still need to check that this class's declared interfaces and its onLoadMore parameter match the library listener once RefreshLayout is the scwang type. A compile of the whole module is the real check. After that, a test should confirm that load-more forwards the RefreshLayout to its target, and that onClick still branches on the selector.